The fragments that show lists of users, channels, followers, following and TV episodes reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment accessor instead, probably because the base fragment is moving off the lifecycle fragment type that provides that method. The screens must keep building and working the same.

In this fragment, getLifecycleActivity() is used in three places. providePresenter() takes the Application from it and casts it to ComponentBridge. onViewCreated uses it as the Context for the LinearLayoutManager and for the DiscoverMoreUserAdapter, which is only built when adapter is null. The method probably comes from a lifecycle-aware fragment base that BaseFragment no longer extends, or will soon stop extending. Since Fragment.getActivity() returns the same host activity, the fix is a plain swap at each call site. A wrapper that keeps the old name would only hide the standard API.

Behaviour stays the same. The presenter is still created from the application's ComponentBridge, and the adapter is still reused across view rebuilds. getActivity() can return null when the fragment is detached, but it is called at the same points as before, so that risk does not change. The same swap is needed in StartFollowingFragment, GromTvEpisodeFragment, DiscoverChannelFragment, MyFollowersFragment and MyFollowingFragment. Any other callers still need a search. A test should check that each fragment builds its presenter and fills its RecyclerView after the view is recreated.